Several SDK checks in SafeIntent, around setIdentifier and getIdentifier, compare Build.VERSION.SDK_INT against a bare 29. The same pattern recurs across the codebase. Readers must remember which release a number means. The checks should name the Android release, with behaviour left exactly as it is.

In SafeIntent, setIdentifier and getIdentifier both gate on Build.VERSION.SDK_INT >= 29. Below that, setIdentifier does nothing and returns the wrapper, and getIdentifier returns an empty string. At or above 29, both go through reflection and swallow failures. The literal is correct, but it relies on the nearby comments to say it means API 29. I am replacing it with Build.VERSION_CODES.Q, which has the value 29. The comparison stays >=, so the threshold and the null-versus-"" behaviour are unchanged.

The same cleanup applies elsewhere. Values of 29 become Q, 30 becomes R and 33 becomes TIRAMISU. Each existing operator stays as it is. In one receiver registration, the raw flag 2 also becomes Context.RECEIVER_EXPORTED, which probably has the same value and still needs a look. Tests need to pin down that behaviour is unchanged on each side of every threshold, from API 28 to API 34.